The tickets navigation transition invoker in io.intercom.android.sdk.m5.navigation types its argument as an opaque `p_2` type. That makes the code hard to read and leaves it depending on an unclear name. It should use the real Compose animation transition scope type, so the transition code is understandable and consistent with the rest of navigation.

TicketsDestinationInvoker is a Function1 whose `kind` field picks the transition. Kind 0 returns TicketsDestinationKt.popEnterTransition; any other value returns the pop-exit transition. It casts the incoming object to `p_2` from package `H`, and that name says nothing about what the object is. Since the object is handed to the transition functions, it is really the scope Compose passes to enter and exit transition lambdas. Naming it AnimatedContentTransitionScope from androidx.compose.animation makes that plain.

I'm changing only the import and the cast type. The switch on `kind` stays as it is. The TicketsDestinationKt transition functions probably also take `p_2` and need the same parameter type change, or the calls won't compile. Any other references to `H.p_2` in the navigation code need a look too. A test should check that kind 0 still yields the pop-enter transition and other kinds the pop-exit one when given a real AnimatedContentTransitionScope.